Appending a content block to an attachment swallows database and I/O failures. It only logs them, so callers believe the write succeeded. A write to an attachment that was deleted, for example, looks like a success. Failures should reach the caller so the server can report them.

Right now `appendAttachmentContentBlock` catches `HibernateException` and `IOException` and logs them as "db err" or "io err". Then it returns normally, and the finally block still runs its document handling. The method signature only declares `ServerSecurityException`, so a caller has no way to tell that the block was never stored. The server-level `writeAttachmentContentBlock` probably relies on this method. If so, a write against a deleted attachment quietly does nothing instead of signalling an error.

I'll keep the logging and rethrow the original exception from each catch, and declare `HibernateException` and `IOException` on the method. I prefer this to wrapping them in a new type, because the callers can then decide how to map them. The finally block still runs, so the document cleanup stays the same. The callers of this method still need a look to confirm they propagate these exceptions, or convert them into `ServerException`. A test should delete an attachment and then call `writeAttachmentContentBlock` on its id. It should expect a `ServerException` rather than a silent success.